Across the log page code, string resources are referenced through an import alias that renames the `R.string` class of the `com.britezo.pregnancy` package to `ResourceIds`. The alias hides where the IDs come from. It reads like a project type rather than Android resources, and it does not match how resources are normally referenced. The wanted outcome is that the pregnancy section, and the other section builders, mappers and the log page view model that share the pattern, refer to string resources in the standard `R.string.x` form. Which resource each place points to, and the resulting behaviour, stay exactly as they are.

Right now `PregnancySections` imports `com.britezo.pregnancy.R.string` under the name `ResourceIds`. Every string it uses is then written as `ResourceIds.something`: the section title and subtitle, the two arguments to `ActionModel`, the banner text, the reveal and exclusive option texts, and the "what say" banner. That works, but a reader has to look at the import to learn that `ResourceIds` is just `R.string`. The same alias appears in `OvulationSections`, `WellnessSections`, `SectionMapper` and `LogPageViewModel`, so this is a codebase-wide convention rather than a local quirk.

I plan to import `com.britezo.pregnancy.R` itself and write `R.string.pregnancySectionTitle` and so on. One alternative is to keep the alias under a clearer name. Another is to import the individual fields. Both still leave a nonstandard indirection, and importing fields one by one makes the import list longer and easier to let drift. Importing `R` matches standard Android usage. It also lets the other resource classes be reached later without another import.

This is purely a rename at the reference level, and every identifier maps one-to-one. The risk lies elsewhere. Any file that already imports a different `R`, or has a local `R`, would now clash or resolve to the wrong class. Every file that uses the alias needs a check that nothing else named `R` is in scope. In `LogPageViewModel`, the default `titleRes` of `showTimePicker` becomes `R.string.timePickerTitle`, and it still has to be an `Int`. The other files using the alias have to move together so the codebase is consistent. Any leftover `ResourceIds` reference would fail to compile once its import is changed, so a clean build is the main check. Beyond that, an existing section test that asserts on the resource IDs in the title, action and banner models should pass unchanged.